Property-fee payment is started even when the server response is missing required fields. An Alipay order can launch with an empty partner, seller, order ID or signature, and the WeChat path does not really check for missing data. Payment should start only when the needed data is present.

In the Alipay branch, partner, seller, orderId and sign are probably read with optString, like show_url. optString gives back a String, an empty one when the key is absent, and never JSONObject.NULL. So comparing them to JSONObject.NULL with equals is always false. The negated condition is therefore always true, and PayFeature runs with blank fields. The WeChat branch has a similar flaw. It compares "" to data, which is probably the JSONObject from the response. That comparison is never equal, so the check passes even when data is null, and wxPay.pay(data) would then get a null.

I'll use TextUtils.isEmpty on each of the four Alipay strings, which handles both null and empty. For WeChat, a plain null check on data is what matters. I need to confirm that TextUtils is imported in this file. Tests should cover a response missing any one of the four Alipay fields, which must not reach PayFeature. They should also cover a null data object, which must not reach WXPayFeature.pay, and a complete response, which must still start payment.